The callbacks and listeners used in the order-preview flow have names that do not say what they do, and the order of their constructor arguments differs from class to class. I want them renamed and their constructors made consistent across the basic and advanced order screens, so the flow is easier to follow. Behavior must not change.

Right now OrderPreviewClickListener checks the basic order form. It then calls OrderModel.noticeBeforePreview with an InitUiPreviewCallback, built from baseOrder, positionInteger, orderId and then the activity. Most other callbacks, like the ones PlaceAdvancedOrderActivity builds, take the activity before the order data. So the names mix "Action", "Callback" and "Listener" with no clear rule, and the argument order is uneven. I am renaming the preview callback to OrderActionCallback and making it take the activity first. In the advanced activity I am also renaming ShowOrderReferenceDialogAction, PreviewOTOOrderAction and PlaceAdvancedOrderButtonListener.

This only renames classes and reorders constructor arguments. The values passed in do not change. That includes the Int.MAX_VALUE fallback for positionInteger when there is no holding, and the fixed false and activity.isModify arguments. The callback class itself has to be renamed, and its constructor parameters reordered to match this call. Any other place that builds it needs a look too. The existing preview tests should still pass with only the class names updated, with no change in behavior.